The driver registration upload form blocks both vehicle types. With the second type selected, the plate field is hidden, yet the form still refuses to go on until a plate is typed. With the first type selected, the car photo layout only shows its front half, yet the form still demands the hidden back photo. A driver cannot supply either, so registration dead-ends. The form should ask only for what it shows: the car photo front and the plate for the first type, and neither for the second.

Right now the click handler that leads to face verification checks fields without regard to what is on screen. It always rejects an empty `chepaihao_text`, and its comment even says plate, colour and model are required whichever type is selected. Inside the first-type branch it rejects an empty `headIconBack` on `layout_photo_upload_car` with the "上传大车证件" toast. The setup code hides that layout's back half, `guohuimian_layout`, and the second type hides the plate. So a requirement stays in force on a field the driver cannot see or fill.

I'll key each check on the visibility of the view itself instead of on the selected type. The visibility is what the driver actually sees, so the rule can't drift from the layout setup. The plate check runs only while `chepaihao_text` is `View.VISIBLE`. The car-back check runs only while `guohuimian_layout` is visible. The earlier block that clears `app5` when the car photo front is present should also clear it when `layout_photo_upload_car` is not visible. That way the hidden car photo is not counted as missing for the second type. Colour and model stay required for both types, and the car front photo stays required for the first type.

The test should select the second type, fill the shared form without the car photo and plate, and reach the face-check screen with the typed name and ID number. It should then switch to the first type, supply only the car front photo and the plate, and still get through without any back photo. A helper in the test can hold the first-type-only car details.